In the tips utility class, every method that builds a highlighted SpannableString stores its link colour in a local variable called `colorBlucken`. The name means nothing. It doesn't describe the value, and in the app-specific branch the colour isn't even always blue or green. Anyone reading or changing these methods has to work out from context what the variable is for. Please give the variable a clear name that says what it is, the colour used to highlight clickable keywords. Use that name consistently in every method, and leave behaviour and output exactly as they are.

Today getTipsString, getTipsGeerString, getPhoneString, getUserSecretString, and one more method that builds a clickable span each declare a local int named `colorBlucken`. They fill it from a colour resource or from Color.parseColor and pass it to ForegroundColorSpan over the keyword ranges. In getTipsString the value depends on ArchitectureApplication.getAppName(). "39号驿站" takes R.color.cybase_green_BC1A1F, "爱警健康" takes #1460C4, "卫士康" or "丰警e站" take #1A55CD, and every other name falls back to R.color.cybase_green_22c927. The other methods always use cybase_green_22c927.

The problem is the name. It's unclear what `colorBlucken` is meant to say, and it fits none of its values well. Each of these variables holds one thing, the colour painted over clickable keywords such as the registration or privacy links. `highlightColor` says exactly that. The existing comment in getTipsString already talks about "the highlight colour", so this name matches it.

I could pull the colour choice into a shared helper or a constant, since the 22c927 lookup repeats in five places. The task asks for clarity without behaviour changes, though, and merging the app-name branching with the fixed-colour methods would be a bigger change that needs its own review. So I'm keeping this a pure local rename. Every declaration and every use inside each method changes together. Each variable is local to its own method, so nothing outside the class can depend on the name. That means no other file needs to change, and no public signature does either.

Edge cases are mostly about completeness. Each method's declaration and its uses have to be renamed together, or the code won't compile. I need to make sure I catch both ForegroundColorSpan calls in getTipsString, getTipsGeerString and getUserSecretString. In the method that declares the variable just before its single setSpan call, the declaration has to stay where it is. The name `highlightColor` must not clash with any field or other local in those methods. I'll check the rest of the class for an existing identifier with that name before settling on it.

Nothing else needs to change. The ClickableSpan instances, the index arithmetic with indexOf, the span flags and the returned strings all stay as they are. The method bodies otherwise read the same. I'll leave the Chinese comments and the odd spacing before semicolons alone, to keep the change focused.

There's no new behaviour, so a test would guard against regressions rather than cover anything new. It would build each SpannableString and check that the ForegroundColorSpan objects sit on the same ranges with the same colours. For getTipsString that means one case per app-name branch plus the default. A successful compile already proves the rename is consistent.